The invitation code reaches the app's settings through a holder in the UI layer. That holder is probably not set when this code runs outside an activity, such as under Robolectric. Loading the user id and the invite-reward flow should work from any entry point, so they can be covered by tests.

Right now `loadUserId` reads the stored user id from `DeviceCheck.dataStore(AppHolder.getApp())`. When that id is empty, it calls the function with the invite code and writes the result back through the same holder. The write sits inside a try that swallows every exception. So if the holder has no app at that point, the failure probably goes unnoticed: the id just stays empty and every later call tries again. `InvitationWatcher` also goes through `AppHolder`, so both need the same fix. I'll use `MyApp.instance`, which the widget test already uses. I could make `loadUserId` take a `Context` instead, but that would change every caller for no real gain, because the settings store is tied to the application anyway.

A test should pin down the full path. After `loadUserId`, the watcher should start at a count of 0. Accepting your own code should be refused. A repeated friend should not be counted twice. The third distinct friend should store a scheduled date about 90 days ahead. The settings store lives for the whole process, so each test class needs to clear it before every test.